The attendance record interface uses English accessor names (start time, end time, processed, code, description, user) that don't match the Spanish field and column names of the asistencia data (fecha_entrada, fecha_salida, en_nomina, modifica_uid). The contract should use the same names as the data, so the two read alike and implementers don't need parallel getters. Pay-period calculations must work exactly as before.

In the pay-period loop, `DateRange` reads each `Asistencia` through `getStartTime()` and `getEndTime()`. It uses them to find the `WorkDay` index, to decide whether a day's first record is closed before bumping `regularHours`, and to call `recordBonusDay`. Those calls go through the English accessors of `AttendanceRecord`. Once the interface becomes `getFechaEntrada`, `getFechaSalida`, `setEnNomina` and the rest, this caller has to switch to the new names. So do `PayPeriod.addRecord`, `WorkDay.computeHours` and `WorkDay.linkToPayroll`. I could keep the English names and have the entity delegate to them. That leaves two names for one value, so I rename at the interface instead. Any other implementers and callers of the old names still need a look.

This is a pure rename, so the behaviour should not move. The streak count still resets on a day's first record. Only a record with both dates set counts that day. Open records are still skipped when hours are summed. A test should pin `regularHours`, the bonus weekdays and `maxStreak` for a mix of closed and open records. It should also check that `computeHours` still gives 4.5 for 08:00 to 12:30.